The third guide step (the fitting screen) never hears the hearing aid's replies. Its handlers for incoming aid messages never run, so the screen cannot react to what the aid sends back. It should receive those replies while it is showing and stop once it is closed.

This activity already imports EventBus's ThreadMode, so it probably declares @Subscribe handlers for the aid's replies. Nothing ever registers the activity with EventBus, though, so those handlers never get called. I will register in iniView, right after super.iniView(), so it happens before the screen starts talking to the aid. I will unregister in onDestroy, so a finished activity does not keep getting events or stay alive through the bus. I am pairing with create and destroy rather than onStart and onStop because replies may arrive while something briefly covers the screen, and the fitting flow should still see them.

Some things need checking. EventBus throws if the same subscriber registers twice, so iniView must run only once per instance. It also throws if the class has no @Subscribe methods, so I should confirm the handlers really exist. A test should build the activity from the intent the previous step creates, run setup, and assert that EventBus.getDefault().isRegistered returns true for it.